The configuration interface and its implementations use accessor names that do not say what they do. The test stub is worse: setDebugEnabled's value is read back by isTrackingEnabled, and setActive's value is read back by isDebugEnabled. Tests written against these names check the wrong property without anyone noticing. Every accessor should be named after the value it actually reads or writes, and the test assertions should follow those names.

Today the ForeSee tests check the app name with getEnvironment(). After toggling tracking they check isDebugEnabled() and isTrackingEnabled() on ForeSeeCxMeasureProxy.getConfiguration(). The stub's own comments say its flags are cross-wired: one flag is set by setDebugEnabled yet read by isTrackingEnabled, and another is set by setActive yet read by isDebugEnabled. So an assertion named for tracking is really checking something else. The fix is to rename the IConfiguration members to what they mean, such as getAppName, isDebugLoggingEnabled and isPoolingCheckSkipped, and to give each stub flag a matching setter and getter. I do not want to add aliases next to the old names, because the misleading names would stay in use.

This test file only needs its assertions moved to the new names. The app-name check becomes getAppName() expecting "shop". The first block asserts TRUE for isDebugLoggingEnabled() and isPoolingCheckSkipped(), which fits the test's earlier assertTrue on isPoolingCheckSkipped(). After setTrackingDisabled(false), isDebugLoggingEnabled() must read FALSE. Other callers of the old names, in Configuration and the rest of the project, still need a look, because they will break when the names change.